GridDividerDecoration is written against short, unclear member names for the RecyclerView support classes: RecyclerView.g as its base class, h() and N() on StaggeredGridLayoutManager, and a(...) taking RecyclerView.q as its draw override. These names probably do not match the public support-library API, so the class is hard to read and probably will not build or hook into drawing as intended. The class should use the standard ItemDecoration API, so the grid divider draws through the normal RecyclerView callbacks and reads clearly to anyone maintaining it.

Today the decoration extends RecyclerView.g. It works out the span count with h_() on GridLayoutManager and h() on StaggeredGridLayoutManager. In the staggered branches of its last-column and last-row checks, it reads the orientation through N(). Drawing happens in an override named a(Canvas, RecyclerView, RecyclerView.q), which calls drawHorizontalDividers and then drawVerticalDividers. None of these names says what it does. If they don't line up with the real support-library members, the @Override fails, or RecyclerView never calls the draw method. That is the need: make the names match the public API.

I'll rename them directly to the documented members: RecyclerView.ItemDecoration as the base, getSpanCount() for the staggered span count, getOrientation() for the staggered orientation, and onDraw(Canvas, RecyclerView, RecyclerView.State) for the draw hook. I'll keep the behaviour as it is: the same checks against VERTICAL, the same (position + 1) % spanCount test, and the same two draw passes. A wrapper or adapter layer would only hide the mismatch, so I won't add one. The same renaming runs through the sibling decorations, the header adapter and the base recycler view, so this file should follow the same vocabulary. The h_() call on GridLayoutManager still needs a look, since it is just as unclear. I also need to check each rewritten call expression carefully, because a slip in a cast-then-call chain breaks the build.

A test should first show that the class compiles against the support library. It should then check that a StaggeredGridLayoutManager with a known span count and VERTICAL orientation gives the expected last-column and last-row answers. Finally, attaching the decoration to a RecyclerView should lead to onDraw actually being invoked.